The DPT storage classes are full of casts that do nothing, such as `(StorageSpace)container`, `(ManagedSystemElement)container`, `(NamedObject)container` and `(Status) sts`. They cast a value to a type it already has. This clutters the code, hides the real types, and produces compiler or IDE warnings. In `DPTRedundancyGroup`'s status-building method and in the related DPT classes, I want those casts gone so the code reads plainly. Behaviour must stay exactly the same.

In the status method of `DPTRedundancyGroup`, `container` is cast up to `StorageSpace` before `getUnit()`, to `ManagedSystemElement` before `getSuperelement()`, and to `NamedObject` before `getName()`. Each return also casts `sts`, a `DPTStatus`, to `Status`. The same is true for `topContainer`, a `DPTContainer`, which is cast to `StorageSpace` before `getUnit()`. The other DPT classes show the same habit. `DPTMirror` already calls `container.getSuperelement()` with no cast, so the declared type clearly has that method. These casts are probably upcasts, meaning they convert to a type the value already is, and they change nothing except adding noise and warnings.

The plan is to drop only the redundant upcasts and keep every real downcast. Casts to `VirtualDiskUnit`, `DPTContainer` and `DPTSubsystem` narrow the type, so they carry meaning and stay. The same goes for `(DPTContainer)container` in the `isTopLevelContainer()` check. Calling `getUnit`, `getName` and `getSuperelement` directly on `container` only compiles if its declared type exposes them. I still need to check the declared type of `container` in `RedundancyGroup`, and that `DPTStatus` is a subtype of `Status`. If either is wrong, the compiler will say so at once, and that check is the main risk. A cast could also matter for choosing between overloads, but none of these calls appear to be overloaded on the receiver type.

None of this should change runtime behaviour. Removing an upcast cannot cause or stop a `ClassCastException`, and the remaining downcasts behave as before. The null check on `topContainer` stays as it is. The same cleanup applies across the other DPT classes in this change. A clean compile and the existing tests are the main checks. If there are tests, they should confirm that the status type and the container name in the returned status are unchanged on each early-return path.